The CPS/Meituan model class still returns an unclear stream type, calls the API through `DtkApi` and an opaque parameter helper, and sets threading with cryptic scheduler calls. The rest of the app's models, such as the privilege and red-packet ones, now use plain RxJava `Flowable`, the shared request builder and the standard io/main-thread schedulers. This one is left incompatible with its neighbours and hard to read.

Bring its three calls (Meituan list, Alimama check, Meituan CPS info) in line with the rest:
- return `Flowable`;
- use the shared API entry point and common request parameters;
- do the work in the background and deliver results on the main thread.

Behaviour must not change.

Right now `ajt` implements `ajf.b` with three methods that each start from an empty `HashMap`. Each one runs it through `bae.b` together with the context and calls `DtkApi.INSTANCE` (`getMtList`, `getAliMamaInfo`, `getMtInfo`). It then chains `.c(enn.b())` and `.a(dmn.a())` and returns a `dld<BaseResult<...>>`. What `dld`, `bae`, `enn` and `dmn` stand for is unclear from their names. The surrounding code reads as subscribe-on-background, observe-on-main.

The other models being migrated now go through `RequestBuilder.buildCommonParams`. They call `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and return `Flowable`. They also route ordinary endpoints through `CommonApi.INSTANCE` instead of the older API singletons. This class is the odd one out, and its return type no longer matches the contract once `ajf.b` declares `Flowable`.

I'll swap each call to `CommonApi.INSTANCE` with the same method names. The params go through `RequestBuilder.buildCommonParams(params, context)`, and I'll use the named RxJava operators. I'm keeping the empty map and the method signatures (`a(Context, int)`, `a(Context)`, `b(Context)`) as they are.

I'm not adding a shared helper for the scheduler pair. The sibling models repeat the two calls inline, and matching them keeps the migration uniform.

Other things to check:
- I still need to confirm that `CommonApi` actually declares `getMtList`, `getAliMamaInfo` and `getMtInfo` with compatible `Flowable` types.
- `ajf.b` has to change its three return types in step with this class.
- Any presenter consuming these results must subscribe with RxJava types rather than the old `dld`-style ones.

The `page` argument is still ignored in the list call. I'm not touching that here, but it deserves a separate look.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then mock the API. It should then check three things:
- each method hits the right endpoint;
- it passes the common-parameter map built from an empty input;
- it emits the mocked `BaseResult` unchanged.